Two flows on the add-devices screen are not held to the behaviour we want. If someone refuses location and Bluetooth permissions for good, confirms the prompt that sends them to the app's settings page, grants the permissions there and comes back, scanning should then start without making them leave and reopen the screen. When Wi‑Fi details are sent to a door, the door's status answer should be followed by the reset frame. Other connect screens should not ask again when the user returns. Without this, setup quietly stalls after the permission detour.

The add-devices test class covers scanning and the Wi‑Fi hand-off, but it never reaches the branch where permissions are refused for good. In the Wi‑Fi test it clicks send through the `click` helper, checks the config frame the door receives, and then waits for the Wi‑Fi screen to finish. Nothing checks what the app sends after the door answers. So a screen that stays idle after the settings detour, or a reset frame that is never sent, would pass unnoticed. I want tests that pin down both.

Robolectric has no "denied, don't ask again" state that XXPermissions would pick up. So I drive the library's own callback. I add a static helper, `denyForGood`. It looks up the `XXPermissions.RequestFragment` by `FRAGMENT_TAG` on the activity's fragment manager and calls `onRequestPermissionsResult` with every name marked `PERMISSION_DENIED`, then idles. The request code is a static field on the fragment that I read through `ReflectionHelpers` instead of copying the number. That means I need to check the field is really named `REQUEST_CODE`. I keep the helper package-visible and static so the camera-connect test can reuse it for the same refusal on its own screen.

The new scanning test turns Bluetooth on, opens the screen, accepts the first dialog's positive button, and refuses fine location, Bluetooth connect and Bluetooth scan. It then taps `tv_confirm` on the latest dialog, which should be the go-to-settings prompt. Other activities may have been started before this point, so I drain `getNextStartedActivityForResult` until I reach the one with request code 1, which I take to be the settings launch. Next I grant the three permissions on the application shadow. I return `RESULT_CANCELED`, because that is what the system settings page hands back whatever the user did. That detail matters: if the screen only rescans on `RESULT_OK`, the test should fail. The assertion is that the LE scanner shadow has at least one scan callback registered. That is the plainest sign that a scan actually began.

The Wi‑Fi test has to change its order. The status characteristic is the one at `uuid(2)` in service `uuid(0)`, and the GATT shadow only lets notification be enabled on a characteristic once `allowCharacteristicNotification` has been called on it. So I fetch the `bleHelperBean` and its first GATT before sending, allow notification on that characteristic, and only then press `btn_send` with `performClick`. I keep the same assertion on the config bytes, which carry the name "home" and password "pw123".

After that I feed the GATT callback an `onCharacteristicChanged` with the bytes -1, 3, 1, 0, meaning status 0. I assert that the latest write becomes the reset frame -1, 2, 0. Only then do I wait for the screen to finish and pass its result back up the chain as before. One edge case is that the reset must follow the status answer rather than the send itself. Checking the latest write both before and after the notification covers that.

The imports follow from this: `PackageManager`, `XXPermissions` and `ReflectionHelpers`. The permission names probably come in through a static import of the manifest permissions, which the camera-connect test adds, and I still need to confirm this file has one. The app side will likely need changes too: rescanning when it comes back from settings, sending the reset after the status notification, and not asking again on return. Those can follow once these tests fail for the right reason.